The review (follow-reading) screen uses its own plain list instead of the app's SpotReadAdapter point-reading rows. It should look and behave like the app's other readers. Masked words should use that adapter's style rather than asterisks, and the lyric's title row should be hidden as those readers hide it. The test must follow this.

ReviewActivity is moving off its inline BaseAdapter, which built a bare TextView per line, masked weak words with asterisks, and was the direct child of the ListView. It is moving onto SpotReadAdapter. That adapter probably covers the whole lyric, including the title row it hides, so the first spoken line now sits at list position 1 instead of 0. Its rows are also likely nested layouts, so the TextView's parent is no longer the ListView. It now masks unread words with "x" rather than "*". So the test in WordJobTest has to wait for "xxxxx, x'x xxx." and expect position 1, with a comment that row 0 is the hidden title.

To find the list, I add a small listOf helper that walks up the parents until it reaches a ListView. Casting getParent() would break under any nested row layout the adapter uses. Climbing the tree is sturdy whatever the nesting depth. The test should pin down the new mask text, and that the first read line sits at position 1.